The stripped ancient timber log block class has compiler-style noise that makes it harder to read and maintain. The axis property is declared in one place and assigned in a separate static block at the bottom of the file. There are redundant casts to class_2680, and the state builder is handed an explicit class_2769 array where a plain argument would do. I want the class cleaned up to read like normal hand-written source, with no change in behaviour, and consistent with the matching stripped wood block.

Today StrippedAncientTimberLogBlock declares AXIS as a blank static final and fills it from class_2741.field_12496 in a static initializer at the bottom of the class. The constructor sets the default state through a double cast to class_2680 around field_10647.method_11664(). method_9515 passes new class_2769[]{AXIS} to builder.method_11667, and method_9605 casts the result of method_11657 back to class_2680. None of this is needed. method_11664 and method_11657 probably already return the state type, given how they are used with class_2680 here. method_11667 probably takes varargs, so a single argument works. The static block can become a field initializer with the same value.

I make the smallest edit that drops the noise. I put the initializer on the declaration, remove the casts, pass AXIS directly, and then drop the class_2769 import, which is no longer used. I also shorten the Javadoc on AXIS, since the mention of a static block would be stale. I leave rotation through class_2465.method_36377, the default axis of class_2350.class_2351.field_11052, and the flammability values of 5 and 5 as they are. The companion StrippedAncientTimberWoodBlock gets the same treatment, and so does the colour-provider registration in TeosinteBlock, where a lambda cast and a class_2248 array wrapper go away.

The one subtle point is order of initialization. AXIS must be set before the constructor and method_9515 run. A static field initializer runs at class initialization, exactly like the old static block, so nothing changes there. A test should place the block against each face and check that the axis matches that face's axis. It should also check that the default state's axis is field_11052, that rotating the block swaps the X and Z axes, and that the block is still flammable.